The mine-tab fragment does not build against the libraries the project actually depends on. Its imports point at packages with unclear names instead of FastAdapter, RxJava and RxAndroid. Its Rx chains and Dagger setup call one-letter methods that do not exist on those types. Its item-click handler does not match the hook the base fragment declares, so taps on the list may never reach it. The fragment should compile, respond to item taps, update the header and totals as before, and work with the same library APIs as the neighbouring device and training-day fragments.

Today the fragment imports IAdapter and IItem from com.g.a, and AndroidSchedulers from f.a.b. It also chains every Rx call through methods named a and c. None of that lines up with FastAdapter, RxJava 1 or RxAndroid as the rest of the module uses them. The sibling fragments I am fixing alongside this one use com.mikepenz.fastadapter, rx.Observable and rx.android.schedulers.AndroidSchedulers. So I want this file on the same real APIs. Otherwise it will not compile and its behaviour cannot be trusted.

The one-letter calls are not all the same operation. I have to read each argument to pick the right method. Where the argument is bindToLifecycle() or SchedulerTransformers.computationToMain(), it is a transformer, so the call is compose. AndroidSchedulers.mainThread() is a Scheduler, not a transformer, so in the userSubject and ridingEventBus chains that a becomes observeOn, not compose. The trailing c with a lambda is subscribe in every chain. The Dagger builder follows the same pattern. The a that takes baseFragmentComponent sets the component dependency, which is probably the initialize method on the generated builder; that still needs a check against the component definition. The a with no arguments is build, followed by the existing injectMineTabFragment(this). I considered mapping names blindly, one mechanical replacement per letter. That would turn the mainThread calls into compose, which does not type-check, so I am going through each call by what it receives.

The click handler is named onItemClick. The base fragment's hook is probably onClick with the signature (View, IAdapter, IItem, int), and the training-day fragment is being moved to that name too. If I leave the old name, the @Override fails at best; at worst, taps silently do nothing. The body stays as it is. MineTab items are handled, while anything else, such as the GroupItem separator, falls through to return false. onRetryClick also loses its private modifier. It is probably referenced from outside the class, perhaps from a binding or the retry view. The device-detail fragment makes the same change, so I am keeping them consistent.

Edge cases to keep intact are mostly about threading. fetchCurrentUser and loadTotalStage keep computationToMain. The subject streams are observed on the main thread before updateHeader or loadData touch views. Every subscription still goes through bindToLifecycle first, so nothing outlives the view. The order of setup in the view-ready path does not change. It fetches the user once, listens for profile edits, listens for ride-stop events, and then makes the initial observeStage call.

Tests should pin down a few things. The fragment compiles and injects through DaggerUiComponent. A ride event delivered on a background thread reaches loadData on the main thread. A userSubject emission updates the header. Tapping a MineTab routes through onClick and acts on the item, while tapping a separator returns false with no side effect. The retry handler finishes the hosting activity.